The insurance cover list adapter no longer builds against the project's shared helpers. Its calls for formatting coverage amounts, formatting policy dates and converting the icon corner radius from dp use names or signatures that the common utilities probably no longer provide, so the module fails to compile. Neighbouring adapters and activities are being brought in line with the same shared helpers. The adapter should compile and keep showing the same output: coverage in units of ten thousand with two decimals and the unit suffix, dates as yyyy-MM-dd, and a 4 dp rounded icon background.

The adapter builds its rows from three helpers. createBackground calls DimensionUtils.dpToPx(4) with only an int to get the 4 dp corner radius. Both view holder branches format startTime or updateTime through DateUtils.formatDate with "yyyy-MM-dd". They format coverage through NumberFormatUtils.formatDecimal(coverage / 10000, 2). These references probably don't resolve against the common utilities any more. The sibling files point the same way: FourMoneyInsuranceAdapter now goes through DateUtils2.formatDate and the formatDouble extension, aliased to its old local names, and HouseAssetDetailActivity and FundReminderActivity are moved onto the real binding ids and request field names. So the cause is a mismatch with the shared API, not a logic bug in this adapter.

I use the helpers the rest of the code base already uses instead of bringing back a local NumberFormatUtils or an int-only dpToPx overload. Duplicated wrappers would drift apart again. I call DateUtils2.formatDate with the same pattern string. I replace formatDecimal with (coverage!! / 10000).formatDouble(). I call dpToPx(mActivity, 4f) with the adapter's activity as the context and a float, which should also suit GradientDrawable.setCornerRadius. The other adapter aliases its imports to keep old names, but here I call the shared names directly because only a few call sites are involved. The DateUtils import stays, since other code in the file may still use it. That needs a quick check so it doesn't become an unused import.

The main risk is output drift. The comment on the money line promises two decimals, with 250000 becoming 25. I need to confirm what formatDouble actually does: its decimal count, whether it drops trailing zeros, and whether it groups thousands. Whatever it does becomes the new displayed value in both the cover row and the list row. The division itself is unchanged, so the type of coverage decides whether it is integer or floating division, as it did before. The null assertions on startTime, updateTime and coverage are not touched, so a null value still throws when the row binds. The date text still appends "至 " followed by purchaseChannel.

A test should bind both view types with a known coverage, for example 250000, and a fixed timestamp. It should check the money text, including the prefix and the myriad_yuan suffix, and check the date rendered as yyyy-MM-dd. A separate test should check that createBackground yields a radius equal to 4 dp for the given activity's density.